PlacesFragment extends the generic InjectableFragmentBaseF base class. It should instead get its dependencies through a base and injector interface dedicated to the places screen, like the other dashboard and trip screens are getting. The aim is for each screen's injection to be explicit and type-specific rather than going through one shared generic base.

Right now PlacesFragment extends InjectableFragmentBaseF and implements CityAdapter.OnCityClickListener. Its injection comes from that shared base, so how the application's component reaches this fragment stays generic. The other screens are moving to small per-screen injector interfaces (PlacesFragmentInjector with injectPlacesFragment, CityPlacesInjector, TripHistoryInjector and the rest), which each screen's base casts the application's component to. So PlacesFragment needs its own base, PlacesFragmentBase, in com.callador.goldstar.activity.view, probably casting the component to PlacesFragmentInjector.

Inside this file the only change is the import and the superclass. The binding, the viewModels() delegate and the adapter stay as they are. Changing the superclass alone is enough because the wiring lives in the base. Other things still need a look. PlacesFragmentBase has to exist. The application component has to implement PlacesFragmentInjector. Any members or hooks PlacesFragment takes from InjectableFragmentBaseF need to be checked against the new base. A test should confirm that PlacesFragment's injected fields are set when it attaches, and that a component without PlacesFragmentInjector fails clearly.